The product summary content refers to the unit value through b5.o_2.a and compares composer keys through o5.k_2.a. Both names are unclear, so anyone reading the composition code has to guess what they mean. It should use the standard Kotlin runtime names for these operations, as the sibling product detail and filter classes are doing, so the code reads plainly. Behaviour must stay the same.

In ProductSummaryContent.h, the local unit is taken from b5.o_2.a. The row and column composite-key checks call o5.k_2.a(composer.H(), key) to decide whether p.a_2.b must run: it runs when composer.O is set or when the current value differs from rowKey or columnKey. Judging by how they are used, these helpers are the unit singleton and a null-tolerant equality check, but their names say neither. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, take the unit from Unit.INSTANCE, and make both key checks call Intrinsics.areEqual. I could instead wrap the existing helpers in local aliases. Using the runtime names directly matches what ProductDetailsContent, ProductDetailSections and FilterSection are getting at the same time, so the classes stay consistent.

Behaviour has to stay the same. areEqual has to treat nulls the way o5.k_2.a does, since composer.H() may return null on first composition. That is probably true, but I still need to confirm it. Unit.INSTANCE should be the same object that b5.o_2.a returns, and that still needs checking too. I will not touch the order of the composer calls. A test should pin down two things: p.a_2.b still runs when composer.O is true or the key changes and is skipped otherwise, and h still returns the unit value.